A station's customer-service phone can hold more than one number separated by two spaces, such as "021-50000002  13800000009". Today that whole value is not treated as a dialable number. So the user gets no way to call either number. Each listed number should count as dialable, so that 拨打 lets the user pick one and dial it.

At present isPhoneNumber runs formatPhoneNumber on the whole string and checks it against 7 to 12 digits with an optional '+'. A value that holds two numbers is far longer than that once formatted, so it fails. The dial option probably never shows up for it. From what the test expects, ContactableAdapter already splits on two spaces and offers each number in a picker. So the gap is in validation, not in the display side.

I will trim the input and return false if it is null or empty. Then I split on the double-space separator and ask each part to pass the same regex. A single space inside a number still goes through formatPhoneNumber unchanged. The value "见官网" must still be rejected. The test should set cs_phone to two numbers, tap 拨打, choose "13800000009", and assert that tel:13800000009 is started.